The reflective lookup of a named system service in `getAPIService` is cluttered. It uses a raw `Class`, a dummy receiver object for a static call, an unneeded array and string copy, and leftover temporaries. I want it tidied so it is clearer to read, with the same behavior.

Right now `getAPIService` declares `method` as null and allocates a throwaway `Object` up front. It then loads `android.os.ServiceManager` into a raw `Class` and fetches `getService` with an explicit `new Class[]{String.class}`. It invokes the method with that dummy object as receiver and wraps the name in `new String(...)`. Finally it casts the intermediate `sego` to `IBinder` and stores it in `binder`. Because `getService` is static, the receiver is ignored, so the dummy object and copied string add nothing.

I'll keep the behavior and just tighten it. I'll use `Class<?>`, declare `Method` where it is obtained, and pass `String.class` through varargs. I'll invoke with a null receiver and the plain name, which is correct for a static method, and cast straight into `binder`. Failure handling does not change: any exception is caught and logged with `Log.d`, and `binder` keeps its previous value. A null receiver adds no new failure mode here. A test could check that a missing service sets `binder` to null and that a reflection failure leaves `binder` unchanged.